Several activities still build analytics-style parameter Bundles on spinner selection, menu actions and setup, and those Bundles are never sent anywhere. This dead code clutters the handlers and misleads readers. The handlers should do only their real work. Leftover redundant casts and temporaries should be tidied in the same pass.

In FollowTweetsActivity, onItemSelected creates a Bundle and fills it with "content_type" set to "general_news" and "item_id" set to the selected dropdown option. It then just clears the empty text and calls searchTweets(position). Nothing reads that Bundle, so it is leftover tracking code with no logger behind it. The same pattern appears in the commodity, currency, graph, KLSE, index and transaction-history screens. I want to remove these Bundles rather than wire them to a logger. No reporting call exists for them, and adding one would be a new feature, not cleanup.

While I'm in this file, the timeline callback casts result.data to TimelineResult before reading items. That cast is probably redundant if the callback's result is already typed. I still need to confirm the generic type so the loop compiles without the cast. Behaviour must stay the same: the initial spinner selection still clears the empty text and starts searchTweets. A quick test should check that selecting each dropdown position still loads tweets into the adapter.